The share and tools dialogs in the live room fragment no longer match what the room needs. The share sheet's WeChat option does the same thing as the friend option, so nothing ever goes to WeChat. There is also no way to share to a group, to gather the room's fans, or to share the room itself. The broadcaster's tools cannot switch picture quality, toggle the camera, open music or reach room settings (stream, block list, picture height, announcement). The fragment should offer all of these and keep building against the updated dialogs and view model.

Today the share listener in the fragment has two callbacks, shareFriend and shareWeChat. Both bodies are identical: each guards on mLiveInfo and live_info, then calls shareUrlWithUrl with friend = true and wechat = false. So the WeChat entry quietly shares to friends. The tools listener, LiveToolsListener, has switchToVoice and switchToVideo, which call enableLocalVideo with false and true. It also has changeDisplay, which flips split screen and sends room setting 5. The share and tools dialogs have been reworked to new callback sets, and the view model's unread-count access and the link-info user_id type have changed, so the fragment no longer lines up with them.

For sharing, I'll stop building share payloads in the fragment. The event controller can own that: clickShare(false) for friends, clickShare(true) for a group, and clickShareRoom for the room. This also fixes the friend/WeChat duplication, because the payload no longer lives in two copied blocks. Gathering fans goes to the view model's gatherFans with the room id, and it returns early when room_id is null. The server decides whether the daily allowance permits it, so the fragment does no counting.

For tools, the two separate voice/video callbacks become one onCameraOpen toggle. It flips mCameraOn, calls enableLocalVideo with the new value, and updates setBroadcastSoundModeVis and setIsBroadcastVideo(!cameraOn). That keeps a single place where the camera state changes, instead of two mirrored methods that can drift. switchClassify inverts mHighClassifyOff and pushes a VideoEncoderConfiguration. On the high side it uses full-screen dimensions at 24 fps; otherwise it uses half width and half height at 15 fps, with fixed portrait orientation. The flag's name reads oddly against what it now holds, and that is worth a look. switchToShare simply performs a click on the share icon, so the share flow stays in one place. onMusicOpen forwards to the event controller. onSetting opens a new settings dialog, which routes the stream, block list and announcement entries to the event controller.

The picture-height entry shows an overlay view with positions 0 high, 1 medium and 2 low. I create the overlay once and add it to the root at match-parent size, then reuse it through a mLiveScreenHeightView field. That field and the LiveScreenHeightView type still need checking, and I may need to declare or import them. Each choice writes live_info.high and sends room setting 2. When high is missing or does not parse, the selector starts at 1. screenWidth and screenHeight must be available in the fragment, and that also needs a look.

The smaller fixes follow the other files. The unread count becomes a call to getUnReadMessageCountChanged(), and setConnectRtcView gets user_id ?: "" because user_id is nullable. The tools dialog no longer has a callback for changeDisplay, so the tools menu drops the split-screen toggle and its setting-5 send. splitScreen itself stays, and it is still driven from the link-info handling.

Tests should pin down the following. Friend and group shares call clickShare with false and true respectively. shareFans does nothing when room_id is null. Two onCameraOpen calls return the camera and the broadcast-video flag to where they started. switchClassify alternates the encoder dimensions and frame rate. Opening the height panel twice reuses one view and preselects the stored position, or 1 by default.